The center video news item crashes when it binds. It casts the image's layout params to LinearLayout params, but in the shared layout the image sits in a RelativeLayout, and the center picture type already treats it that way. Center video items should render at the intended size without crashing.

In CenterVideoNewsItemProvider the binding code computes a height that is a quarter of the device width minus 10dp padding on each side. It then reads iv_img's layout params and casts them to LinearLayout.LayoutParams before setting width and height. The existing comment already notes the conflict: this layout is shared with the center picture type, which casts the same view's params to RelativeLayout.LayoutParams. Both casts cannot be correct. The parent is a RelativeLayout, so this cast throws a ClassCastException. The fix is to cast to RelativeLayout.LayoutParams and swap the import. Changing the layout so its parent becomes a LinearLayout would break the center picture type, so I leave the layout as it is.

The sizing math and the visibility toggle stay the same. A test should inflate the shared layout, bind a center video item, and check that iv_img gets the computed width and height with no crash. The related ThreePicNewsItemProvider fix, which reads iv_img2's own params for the middle image's margins, is separate from this one.